The game summary message cannot say whether a game runs in portrait orientation. The server is starting to send that as a new boolean on field 37, and the client currently skips it as an unknown field. The client should read it, keep it on the game node, and write it back out, so that callers can launch or present portrait games correctly.

Common$GameSimpleNode is a nano-style protobuf message. Its fields run up to androidPkgVersion on field 36, which mergeFrom reads under tag 290. Field 37 has no case in the switch, so the value is probably dropped through the unknown-field path. I want a plain boolean isVertical so it behaves like the other scalar fields. It defaults to false in clear(), and writeTo and computeSerializedSize only emit it when it is true. That matches proto3 default-omission, which the string fields already follow with their empty checks. Field 37 is varint wire type 0, so the tag is 37 << 3 = 296. I'll add that case in mergeFrom, placed near 290 since case order doesn't matter. The size has to use computeBoolSize so cachedSize stays consistent with what writeTo emits.

A test should round-trip a node with isVertical set to true and confirm it comes back true. It should also confirm that a false value adds no bytes. Finally it should check that a message carrying only older fields still parses with isVertical false. Other code that builds or consumes this node, such as the game launch or listing views, probably needs a look to actually use the flag.